When a sale paid on credit is returned, the credit payment line on the return is wrong. Its amount keeps the full binary expansion of a double, so 0.1 becomes 0.1000000000000000055511151231257827… instead of 0.10. Its sign follows whatever the receivable service sends back, so it may be positive. The receivable is also voided before the return carries its offers and promotions. The credit line should hold a negative amount rounded to the document currency's decimals, and the receivable should be voided only once the return is fully built.

Today, when the source payment mean is credit and not the same credit mean, generateReturn calls cancelCreditPaymentMean straight after createHeader and createLines. That happens before assignOffers and assignPromotions have run on the return. The service later calls onReceivableVoided, which replaces every payment line with a credit line built from new BigDecimal(canceledValue). That constructor keeps the exact binary value of the double. No scale is set, and the sign is whatever the service passes. A return should carry a negative payment amount with the currency's precision, so both parts are wrong.

For the ordering, I keep the branch decision where it is and only record it in a local flag. I make the actual cancelCreditPaymentMean call after the offers and promotions are assigned, so the receivable is voided once the return holds its amount. This probably matters if the service reads the return's state, or answers synchronously so that onReceivableVoided runs inside the call. I'd still like to confirm how that service behaves. I don't move the whole branch down, because the other two branches assign payment lines that the later code may rely on.

For the amount, I switch to BigDecimal.valueOf, which goes through the double's shortest decimal string. I take abs().negate() so the result is negative whatever sign arrives. Then I round with setScale to sourceDocument.getHeader().getCurrency().decimalCount using HALF_UP. The file needs a RoundingMode import if it lacks one. A test should check that 0.1 with two decimals gives -0.10, that positive and negative inputs both give a negative value, that a value like 1.005 rounds per HALF_UP on the valueOf string, and that the void happens after offers and promotions are assigned.